Every app test begins by waiting for the book library content to become ready. Each one spells out the same condition against the library controller's content state, and one uses its own longer timeout. I want that startup wait to live in one shared place on the test host, so the tests stay short and consistent.

Right now each test calls waitUntil with a lambda that checks bookLibraryController?.contentState?.state against ContentState.State.READY, and wraps it in assertTrue. That means every test file imports both bookLibraryController and ContentState only for this one line. ReviewPromptJobTest also passes 60_000 as its own timeout, so the tests do not agree on how long startup may take. I'll add a single waitForContent method on AppTestHost that does the wait and the assertion itself. Then each test just calls it and drops the two imports. A plain helper keeps the call sites to one line, and any change to the readiness condition or the timeout happens in one spot.

The helper has to fail loudly when content never reaches READY, the same way assertTrue does today. I also need to choose the timeout with care. ReviewPromptJobTest asks for 60_000 today, so the shared wait probably should allow at least that much, or that test may start to flake. Other call sites that aren't in this set likely need the same swap as well. The tests that use the helper already pin down its behaviour: most go on to check screen text or sign-in right after the wait returns.